CoinHomeActivity should show the wallet sheet only the first time it is opened. The wallet repository keeps no persisted record of that first opening, so the activity cannot tell a first visit from a later one. It needs a stored flag it can read and clear.

WalletRepository already keeps small one-time UI states in SettingsStore. The empower prompt, for example, uses `shouldShowEmpower()` and `markEmpowerShown()`, which read a boolean that defaults to true and write false once it is shown. There is nothing like that for CoinHomeActivity's first opening. The activity probably reads and assigns the state as a property, so I'm adding a `firstLaunch` var instead of another getter/marker pair. Its getter and setter go straight to `SettingsStore.store` under its own key. The key comes from `StringDecoder.decode`, the same way the other keys in this file appear to be built. It defaults to true, so a fresh install, or one with cleared settings, counts as a first launch.

The same push also brings other names the activity calls into line: a `countB` alias on UserSessionManager, `LuckyDrawDialog.Launcher`, a block form of `WxLoginHelper.handleAuthResponse`, `CacheEntry.cash` now returning `flag`, and a default for `requestBatchWithdraw`'s callback. A test should check that `firstLaunch` reads true at first, stays false after being set false, and does not touch the empower flag.